The Bluetooth control that talks to the laser meter calls methods on its BLE service that the service does not provide, so it fails to build. After services are discovered, it should still list the GATT services and turn on notifications for the characteristic that carries the meter's readings.

When BlueToothControl receives the services-discovered broadcast, it saves the device info and passes mBluetoothLeService.getSupportedGattServices() to displayGattServices. That method then walks each characteristic and enables notifications on the one whose UUID matches getGetDataUUID(), compared case-insensitively. The abstract BluetoothLeService offers getGattServices() and getServiceUuid() instead. Its comment says getServiceUuid() returns the UUID of the characteristic that carries readings and takes commands, so the comparison stays a characteristic comparison despite the name. I point the two calls at the service's names rather than adding alias methods to the service, so each idea has one name.

getGattServices() returns null when no GATT connection is open. I still need to check whether displayGattServices guards against a null list. A test should confirm that, after discovery, notification is enabled only on the characteristic matching getServiceUuid(), regardless of letter case.